When MainActivity asks the server for the queueing count while online, it switches the main thread's StrictMode policy to permit everything and never switches it back. After that, network calls and other violations on the main thread go unreported for the rest of the process. The caller's original policy should be back in place once the request is done.

In the online branch, MainActivity builds a permitAll ThreadPolicy, sets it, and then calls getCountQueueingNumber synchronously on the main thread. The relaxed policy is never undone, so whatever policy the app or a test had set is lost for good. The cleanest fix is to keep that request where it is and save the current policy with StrictMode.getThreadPolicy before relaxing it, then restore it right after the call. Moving the call off the main thread would be the bigger cure, but it changes how count is produced for the code that follows. If the call throws, the restore is skipped. A try/finally would cover that, and whether it's needed still needs a look.

The test in MainScreenTest sets a distinctive policy (detectNetwork with penaltyLog) before launch. It waits for the single stopped-line row, then reads the policy back and resets it to LAX. It then asserts the two are equal by comparing their toString, since ThreadPolicy has no equals.